The reboot-time delete/move wrapper still looks up the Windows folder through the old Windows folder helper. Folder lookups are being consolidated into a single Win32 folder finder, so this wrapper should use it. It must still find wininit.ini in the same folder as before.

Right now the wrapper builds wininitIni as a File named "wininit.ini" inside whatever WindowsFolders.getWindowsFolder(255) returns. That call is wrapped in a try/catch that prints a message and guesses c:\windows on any exception. The need is to move this lookup onto Win32FolderFinder, which is where folder queries are being centralised. I could add a shim inside WindowsFolders that forwards to the new class. I'd rather swap the import and call Win32FolderFinder.getFolderPath(255) directly, so this class no longer depends on the old helper.

The folder selector 255 stays exactly as it is. What that number denotes is unclear to me, so I won't reinterpret it. I'll only check that the new method gives the same meaning to the same argument. The surrounding catch block is untouched, so any Exception the new method throws still lands in the existing handler. Other callers of WindowsFolders probably need the same swap and still need a look. A test should check that, for selector 255, wininitIni points at wininit.ini inside the folder the new finder reports.